Switching dark mode in the settings stores the choice, but the screens do not change colour. The main shell still draws in its old colours, and so does the settings screen itself. Both should take the dark or light colour scheme of the stored choice and update live when the switch flips.

Today SettingsActivity hands setContent a bare SettingsScreen, seeded from themeManager.darkTheme, and nothing wraps it in a colour scheme. MainScreenContent reads darkTheme through k_2.z only so that a change recomposes it. It then draws the top bar, but nothing provides a scheme that depends on the value it just read. So the choice is stored, yet no colours follow it. I put one composable wrapper on ThemeStore, theme(composer, content). It observes darkTheme and provides c1_2's dark or light scheme under c1_2.a_5, and both activities use it. That keeps one place deciding colours, instead of each screen reading the flag and picking a scheme itself.

In SettingsActivity I build the screen once and pass a lambda that calls themeStore.theme around screen.j0. In MainScreenContent the bare read goes away, because theme now does it, and the top-bar lambda moves inside. The test should check that MainActivity's root Surface starts dark (#FF1C1B1F). It should also check that after tapping the dark-mode switch in settings and idling the looper, the Surface becomes light (#FFFFFBFE), which shows that the update is live.